In the regions settings screen, the selected region is held in a local named `countryCode`, but it actually holds the localized country name, the same text the row displays. The misleading name invites misuse later. It should be renamed to match what it holds, with no change in behavior.

When a region row is tapped, the handler takes `selectedCountry.getLocalizedString()`, puts it under "REGION_PREFS_KEY" through the activity-scoped preferences editor, pops the back stack, and passes the same value as the last argument of the tracking event, after the label. The comment already says the stored value is the localized string that the row shows, and the list adapter sets each row's text from that same string. So calling the variable `countryCode` is simply wrong. Someone could reasonably treat it as an ISO code and compare or parse it that way. Renaming it to `countryName` fixes the mismatch.

I'm only renaming the local. The preference key, the stored value, and the tracked value all stay the same, so existing saved preferences keep working. A test should confirm that tapping a row stores the localized string and sends that same string as the last argument of the tracking event. Whether any reader of "REGION_PREFS_KEY" assumes a code rather than a name still needs a look, but that is outside this rename.